When a WSMA configuration, such as a flow exporter, is named with an apostrophe (for example "o'hare-exp"), the page listing it misbehaves. Clicking the name does not bring up its description. Names with quotes and similar characters should display correctly and open their description popup like any other name.

The generated page writes interface names, flow exporter names and flow record names straight into its markup with out.print. That includes the value attribute of the readonly exportername and recordername inputs and the text of each dropdown item. A name holding a quote or apostrophe therefore lands raw in the HTML. It can cut an attribute short or leave the dropdown item malformed, so the link the user clicks no longer opens the popup. The summary strings (briefsummaryJS and briefsummaryJS1) are built separately, and I still need to check how they handle such characters. I will route each of these printed names through escapeHtmlAttribute. I should confirm that it escapes apostrophes and not only double quotes.

For the test, I create a configuration named "o'hare-exp" through wsma.do with action=2 and the apostrophe URL-encoded. Then I open the shell page and click the link whose text is exactly "o'hare-exp". Finally I assert that the showpophere element contains "Destination IP : 127.0.0.1". This checks both that the name displays unaltered and that its description actually opens.